When the system rebuilds the exam result card, for example after the device is turned, the card comes back from its intent and saved state and probably misbehaves instead of showing the same result. A rebuilt card should close itself cleanly. Separately, tapping the "view more" footer row in a list should open nothing.

The exam flow ends in a DetailActivity card that shows "Done: 2 questions", "✓ 1 right" and the percentage. That result probably comes from in-memory exam state handed over at launch rather than from the intent. If so, a system rebuild through onCreate with a non-null saved state has nothing to draw from. Persisting the whole result into the bundle is heavier and easy to get subtly wrong. Finishing the rebuilt card returns the user to the exam pager, which still holds the real state. So I want the card to call finish when it is restored from saved state.

The test should save the live card's instance state and build a fresh DetailActivity with the same intent and that bundle. It should assert that the new card is finishing. A normal first launch must still not finish, and the original card must keep working, so the test goes on to submit, confirm and return to the pager. The footer-row checks in the other list tests belong to the same hardening.